Loading can hang at stage THREE. That stage waits until the font cache holds every font's metrics. Each font's metrics group takes its sprite group's id, so the group ids may have gaps and need not start at 0. Today an archive whose only group is 3 is never seen as complete. The loader should move on to stage FOUR once every font that exists has its metrics in.

Buffers.getTotal counts fonts as metrics.getGroupCount(), and countReady only walks ids below that total. A font's metrics group id is its sprite group's id (MapHints.loadModels), so the ids can be sparse. With an archive whose first group is 3, the group count covers the empty ids 0–2 as well. Those slots never become ready, so loaded never matches total and stage THREE never advances. Keeping the total as the group count would still count the empty slots, and capping the scan at the total would skip the real, higher ids.

So getTotal should count only the groups whose entry in metrics.index.fileCounts is above 0. countReady should loop over every id up to getGroupCount and tally the ready ones, so a font at a high id is still found and requested. The test is StartTest.stageThreeMovesOnOnceTheFontsMetricsAreIn. It puts a Buffers backed by MemoryArchive.inGroup(3, 0, …) into ScriptHandler2.sharedQueue, sets ItemCursor.current to KeyType.THREE and calls LoaderState.updateLoadState(0). It asserts that the current stage is KeyType.FOUR. Afterwards it restores the shared queue, CachePersistence.preferences and GameLoader.states, and clears the cursor.